The adapter behind the asset-detail record lists, AssetsDetailAdapter1, has a name that hides what it does. It shows RecordPageList rows and is used by more than one screen. It should carry a name that describes the data it adapts, so readers stop treating it as tied to one activity.

Today AssetsDetailTab1Fragment and AssetsDetailActivity1 each hold a nullable AssetsDetailAdapter1. Each builds it from mContext and its own ArrayList of RecordPageList.RowsBean. The class's own doc comment already says it is the adapter for RecordPageList rows, with string status and payment-type fields. Its "AssetsDetail…1" name echoes one activity and carries a numeric suffix whose meaning is unclear. I want to rename it after the model it renders, RecordPageListAdapter. I won't generalise it or fold it into another adapter. That keeps behaviour identical. The constructor still keeps the caller's list by reference, and that matters because both callers mutate mList in place.

The class file is renamed along with the class. Both callers need their field types and constructor calls updated. Any other reference, such as imports or other screens, probably needs a search before the old name disappears. Nothing functional changes, so no new test is needed. A build that compiles is the real check. A quick look that both lists still fill and still open records on item click would confirm it.